When the mail sender is used more than once in the same JVM with different SMTP hosts or credentials, later sends still go to the first host with the first login, because the mail session is shared. Each send should use the host and credentials configured on that sender. A failed send should also not leave the transport connection open.

Right now sendMessage builds a Properties object and an authenticator, then calls Session.getDefaultInstance. That returns one JVM-wide session, so after the first call the new properties and ForcedAuthenticator are ignored. Since tr.connect() with no arguments takes host and credentials from the session, a second sender configured for another server or user quietly reuses the first one's settings. Switching to Session.getInstance builds a fresh session from the current props and authenticator on every call. It costs one small object per send, and I would rather pay that than keep a static cache keyed on host and user. The old comment about the default session goes away and the new one explains the per-call session.

The other issue is that if tr.sendMessage throws, tr.close() never runs and the connection is probably left open. I'll put the send in a try with close in finally, after connect succeeds. If connect itself fails there is nothing to close. A test should send twice from one JVM with different hosts or usernames and check that the second send uses its own values. It should also check that close is called when sendMessage throws.